The data binding mappers carry methods that do no real work. The app's mapper keeps a second table of layout tags beside its layout-id lookup, a BR-name table, and an array-of-views binder whose switch has no cases, so it only checks the tag and returns null. The top-level mapper forwards all three to each module mapper. Adding a layout means editing four places, and one of them is a copy that can drift from the others. I want the mappers cut down to single-view binding only, so adding a layout takes fewer edits.

The app's mapper does its real work in `getDataBinder(component, view, layoutId)`. It maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, checks the root view's "layout/<name>_0" tag, and builds the matching *BindingImpl. Next to it sit three other overrides. The `View[]` overload returns null for empty input, throws "view must have a tag" when the layout id is known and the first view has no tag, and otherwise returns null, in the known case after falling into an empty switch. So it can never produce a binding. `getLayoutId(String)` reads `InnerLayoutIdLookup`, a HashMap keyed by tag strings for every layout. `convertBrIdToString` reads `InnerBrLookup`, which holds only "_all" and "viewModel". The top-level mapper in androidx.databinding loops over MAPPERS for each of these and returns the first non-null or non-zero result.

The maintenance cost comes from `InnerLayoutIdLookup`. It repeats every layout already listed in `INTERNAL_LAYOUT_ID_LOOKUP`, just keyed by tag. The class comment tells anyone adding a layout to edit four places, and the fourth place is the one most likely to be missed. If it is missed, tag-to-id lookups for that layout quietly return 0. Nothing in this mapper uses that table to bind views, so keeping it in sync buys nothing here.

I could fill the empty switch in the `View[]` overload and keep `getLayoutId` in sync instead. That would mean writing and maintaining merge-style binding for layouts that have no use for it, and the doubled table would still be there. The better fix is to delete the three overrides and the two inner lookup classes from the app mapper. I also delete the matching forwarding overrides from the top-level mapper, so neither one claims an ability it lacks. After that, the `SparseArray`, `Integer`, `String` and `HashMap` imports are unused in the app mapper, and `String` is unused in the top-level one. The class comment should then list three places to edit: the LAYOUT_ constant, the `INTERNAL_LAYOUT_ID_LOOKUP` entry and the case in `getDataBinder`. I also fix "each module mapper" to "each module's mapper" in the top-level comment.

Before deleting anything, I need to check `DataBinderMapper` itself. Removing `@Override` methods only compiles if the base class does not declare them abstract. If it does, the base class has to change in the same step, probably by dropping them or giving them defaults. I also need to search for callers of these paths, such as `DataBindingUtil` binding an array of views, a lookup of a layout id from a tag string, or BR-id-to-name conversion. They probably go through the top-level mapper. Any caller that is left will either fail to compile or, if the base class has defaults, quietly get a null or 0 back.

There is one behavioural edge to note. Today, passing views with a null tag and a known layout id to the array overload throws a RuntimeException, and passing views with a valid tag just returns null. Once the overload is gone, neither of those outcomes happens in this mapper. That matters only if something relies on the exception, and the caller search should answer that. The single-view path has its own tag checks, and those stay exactly as they are.

A test should inflate each of the listed layouts through the single-view binder and check that the expected *BindingImpl comes back. It should also check that an unknown layout id still gives null through the top-level mapper's loop. A successful build is the other half of the check, because it confirms that nothing still calls the removed methods or depends on the deleted inner classes.